The job applicant list adapter has an unclear name, RalroNoAdapter, that says nothing about what it shows. It should carry a name that reflects that it lists job applicants, so the click dispatching, view holders and observers that use it read clearly.

The adapter that binds JobApplicantModel rows is called RalroNoAdapter. That name is unclear and does not match its neighbours, JobApplicantViewHolder and JobApplicantModel. In ViewClickDispatcher, case 19 casts the payload to that type and calls its clickCallback when the item is non-null. I am renaming the class to JobApplicantAdapter instead of adding a typealias or a wrapper. A pure rename keeps the constructor signature and the clickCallback field exactly as they are, so behaviour does not change.

Every reference has to move with the class. That means the import and the cast in the dispatcher, the JobApplicantViewHolder constructor parameter, and the construction site in JobResponseObserver, which is also switching to JobApplicantFragment. The field is still named ralroNo, so it probably deserves a later look. Any other remaining references still need a check so the build succeeds. A test should confirm that dispatch case 19 with a JobApplicantAdapter payload still invokes clickCallback for a non-null item and does nothing for null.